The benchmark code compares option values against bare numbers. The custom file size is checked as index 3 in several places, and defaults and colour modes are literal numbers too. These should read by name so the meaning is clear and the places that must agree stay in sync.

In DownloadCanvas, `owner.fileSize == 3` appears twice. The first check refuses custom-size local loads, since no bundled file exists under /images. The second picks the URL form where the service gets a length instead of a file name. The same 3 appears in UploadCanvas and in Comms, where a comment explains that index 3 is the custom size and that `Constants.localFileLengths` must line up index by index with `Constants.fileOptions`. That coupling depends on everyone agreeing on what 3 means, and a bare literal hides it. I am comparing against a named `Constants.FILE_CUSTOM` rather than, say, the array length minus one. The other position (`FILE_SMALL`) gets a name too, and so do the defaults and colour modes elsewhere.

The value has to stay 3. The custom entry must remain at that position in `fileOptions`, or the local-mode error and the URL choice silently change. The ArcCanvas switch cases need compile-time constants, so the new names must be static final ints. A test should check that choosing custom still shows the local-file error and still builds the length-based URL, and that the other sizes still map to `/images/` plus the `fileOptions` entry.